The two permission-check helpers in SdkUtils call a helper with an unclear, opaque name. That makes the code hard to read and ties it to something that isn't the public AndroidX API. They should use the standard, documented AndroidX permission check, with the same behavior as today.

Both hasPermissions overloads, one taking a List<String> and one taking a String[], loop over the permissions. Each calls androidx.core.content.a_2.b(context, permission) and returns false as soon as a result is not PackageManager.PERMISSION_GRANTED. An empty input returns true. What a_2.b is remains unclear from its name. The way it is used suggests it is a self-permission check. I want the public ContextCompat.checkSelfPermission instead, which has exactly that contract and returns the same grant constant.

I'm keeping the change narrow. The loops, the early return on the first denial, and the empty-list comment stay the same. Only the call is swapped, and it uses the fully qualified name as the current code does, so the imports are untouched. I still need to check whether anything else in the project calls a_2, since it might now be unused. A test should cover three cases for both overloads: every permission granted gives true, one denial gives false, and an empty input gives true.